The dispatcher's handling of download manager messages (type 1) keeps its own copy of the manager's main-thread logic: the initial download list, task counters and single download updates. That copy reads and writes manager state and calls listener methods that the media3 library we ship against keeps private or does not expose in that form, so this path does not line up with the real manager. Download messages should be handled exactly as the library's own download manager handles them, so listeners see the same initialization, idle and change events, in the same order.

Today the type 1 branch casts the target to DownloadManager and switches on msg.what. For 0 it sets initialized, swaps in an unmodifiable downloads list, recomputes waiting-for-requirements and calls onInitialized. For 1 it subtracts arg1 from pendingMessages, stores arg2 as activeTaskCount and calls e() on listeners when both reach zero. For 2 it replaces downloads from a DownloadUpdate and calls b() or d() depending on isRemove. Any other value throws IllegalStateException. All of this depends on fields and methods (listeners, downloads, pendingMessages, updateWaitingForRequirements, notifyWaitingForRequirementsChanged) and listener names whose meaning is unclear. The media3 DownloadManager keeps these private, so this copy cannot reach them and can drift from the library's behaviour.

Rewriting the logic against public API isn't possible because the state it updates has no setters. So I'll delegate to the manager's own private handleMainMessage(Message) through reflection, make it accessible, and return its Boolean result. Ordering details, such as notifying waiting-changed after the per-download listeners, then come from the library itself rather than from my copy. Looking the method up on each message is simple. Caching the Method would be a small later improvement.

Two edge cases matter. First, reflection wraps anything the handler throws, including the one for an unknown what, in InvocationTargetException, so callers that expect the raw exception behave differently. Second, the method name must exist in the media3 version on the classpath, and shrinker rules probably need a look so it is not renamed or stripped. A test should send what 0, 1 and 2 through the dispatcher against a real DownloadManager. It should check that listeners get onInitialized, the idle callback once counters hit zero, and change or remove callbacks, and that the method returns true.